Today, calling execute() on a targetable command runs parameter validation and the business logic even when the command has not been fully set up. It should instead refuse to run and fail with a clear system error. That way misconfigured commands are caught early instead of doing partial work.

Right now execute() in AbstractECTargetableCommand does only two things: it calls validateParameters() and then performExecute(). Nothing checks the readiness contract that CacheableCommandImpl provides through isReadyToCallExecute(). A subclass that defines when it is ready, or a caller that forgets to set required inputs, still gets its business logic run. I want the readiness check to be the first thing in execute(), ahead of validation. I will reuse the existing hook rather than add a new flag or ask every subclass to check itself. When the check fails, I throw ECSystemException with ECMessage._ERR_GENERIC, the class name, "execute", and the message "The command is not ready to be executed." I build the message with ECMessageHelper.generateMsgParms. That means three new imports.

The exception is an ECException, so the throws clause stays valid. I still need to check what each subclass returns from isReadyToCallExecute(), in case one returns false by default and would now break. Tests should cover three things. A command that is not ready throws before validateParameters() or performExecute() runs. A ready command runs both in order. The exception carries the generic error with the class name and "execute".